The role picker's retry task refers to its HTTP response and JSON types by short, unclear names, and reads success through an opaque `v()` call. This makes the code hard to read and keep consistent. It should use the standard OkHttp response and Gson JSON types by their real names, like the other response handlers being converted.

Right now `RolePickerRetryTask` holds a field of type `P`, which its constructor takes, and `run()` checks `response.v()` before building pickers. The JSON work uses an `x` parser and a `v` result, and what these types are is unclear from their names. The same pattern runs through the login, profile, and study-material handlers. I'm switching all of them to `okhttp3.Response`, `com.google.gson.JsonParser`, and `com.google.gson.JsonObject`, so a reader can see what is checked and parsed.

The success check becomes `isSuccessful()`. The fallback for unreadable JSON stays the same, and so does the rest of `run()`. In this file the parse chain, `parser.a(...).h()` on the text from `RolePickerActivity.getSearchText`, stays as it is. Whether it still resolves on the named Gson types needs a look; `LoginTokenRunnable` already moves to `parse(...).getAsJsonObject()`. `RolePickerLoadCallback` builds this task, so its constructor calls must pass the new response type. A test should check that a successful response builds the pickers and that an unsuccessful one shows the error view.